The floating window manager works, but parts of it are hard to read and do needless work. The window type is set with a bare number, 99, so a reader has to look up which window layer that is. Each place that schedules the delayed edge-snapping or fade-out builds a message object by hand, although nothing is attached to it. During a drag, every move event also fetches fresh display metrics that are never used. I want this code tidied so its intent is clear and the move path does no wasted work, with no change in behaviour.

Today `mLayoutParams.type` is set to the literal 99. That value is the platform's `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, the top of the application window range. Naming the constant gives the same layer and tells the reader the float sits in the app's own window range, not a system overlay. I am not changing the window type itself. Picking a different layer could change when the float shows or which permission it needs, and that belongs to a separate decision.

Three places schedule handler work: the first adsorb after the view is added (using `adsorbEdgeTimeout`), the adsorb after a drag ends (using `MAX_ADSORB_EDGE_TIMEOUT`), and the hide inside the adsorb handling (using `MAX_SHOW_TIMEOUT`). Each one calls `obtainMessage(what)` and then `sendMessageDelayed`, with no `arg1`, `arg2` or `obj` set. `sendEmptyMessageDelayed(what, delay)` does the same thing. It takes a pooled message, sets only `what`, and posts it with the same delay. The existing `removeMessages(MSG_ADSORB_FLOAT_WINDOW)` and `removeMessages(MSG_HIDE_FLOAT_WINDOW)` calls match on `what` alone, so cancelling still works. The rule that keeps a single pending hide, and the 1000 ms default comment, stay true. The `Message` import probably remains, because `handleMessage(Message)` from `Handler.Callback` still uses it.

In the move branch of the touch handler, a `DisplayMetrics` is created and filled from `getDefaultDisplay()` on every move event, and nothing reads it. The next step only checks `mWindowView` and calls `showOrCloseYyyIcon()`. Dropping that fetch cuts an allocation and a display query from the hottest path. The up branch uses `screenWidth` and `screenHeight` for snapping. I need to confirm those values come from their own source and not from the local `metric` in the move branch. The variable's scope is that branch, so that should hold, but I will check it.

Nothing else has to change. For tests, I would pin down the visible timing. After adding the view, one adsorb message is pending. After a drag ends, the window snaps to an edge and an adsorb is queued. When the adsorb runs, any earlier adsorb and hide are cleared, and exactly one hide is queued, which sets alpha to 0.7 when it fires. A check that the layout params type stays 99 would confirm the constant swap changed nothing.